When a learned Bayes net samples a node whose parent values were never seen together, the node gets -1 and that value leaks into the drawn samples. That produces impossible data rows. Sampling should yield only valid states, and a node with an unseen parent combination should keep its current value.

Today the per-node sample in BN writes whatever distributions[node].sample(pValues, rand) returns straight into the list. For a parent combination with no observed row, that return value is -1, so the node ends up holding -1. The full sample(rand) then hands that list back unchanged. A network learned from data where nodes 0 and 1 only ever agree will therefore emit rows whose node 2 is -1. No such row can occur, because the network gives it probability 0.

I plan to leave the -1 sentinel in the distribution alone. The per-node method will return false when it gets -1 and leave the node's existing value in place, which matches how it already signals "not sampled." The whole-sample routine will check for any negative entry and draw again, which amounts to rejection sampling.

There are edge cases. Retrying through recursion assumes some valid sample is reachable, which probably holds for learned nets. The Gibbs path (the true flag) needs the node-keeps-value behaviour. The ChemTest expectation also changes: it should assert false and an unchanged value. The tests in this file learn a three-node net from rows (0,0,0) and (1,1,1). They check that the non-Gibbs draws contain only those two rows, and that the Gibbs draws never give node 2 a negative value.